Each Robolectric screen test class, VideoAnalyseResultsTest among them, carries its own identical private helper that idles the main looper until a condition holds. Keeping those copies in step is tedious and error-prone. The waiting logic should live in one place that all these tests share.

Today VideoAnalyseResultsTest has a private idleUntil. It loops while the condition is false and less than 10_000 ms have passed, idling the main looper through shadowOf and sleeping 20 ms each time. After the loop it idles once more. VehicleWatchScreensTest, FaceEditTest, VehicleFusionSearchTest, FaceSearchScreensTest, ArchivesScreensTest and FaceRepositoryScreensTest each hold a word-for-word copy. Tests already import tapChip from the vallenor package, so that package is a natural home. I will move idleUntil there as a top-level function and have every class import it. An abstract base class would also work, but it would force these tests into an inheritance chain only to share one helper.

The body must stay exactly the same: the ten-second cap, the 20 ms sleep and the final idle after the loop. That way no test's timing changes. In this file I only delete the private method and add the import next to tapChip. I still need to check whether Looper and shadowOf are used anywhere else here, and drop the imports if they are not. The existing tests, such as vehicleCapturesAreListed, should pass unchanged, since the only thing that moves is where the helper is defined.